Several methods on the device store have names that do not match what they do. The one that writes a device's SD card status is called clearStatus, the one that renames a device is resetDevice, the one that sets an AP's lock status is clearStatusFull, and the one that stores a pano URL is setApFlag. Callers are misled by these names. They should be renamed so each name states what the method updates, with behavior unchanged.

In the cache manager, clearStatus looks up the device under deviceLock and writes an sdcard status, so it clears nothing. resetDevice sets the device's name. clearStatusFull updates apCache with a lock status and then touches the device. setApFlag takes a parameter called simCard and passes it to deviceCache.updatePanoUrl, so it has nothing to do with flags or SIM cards. I'm renaming these to updateDeviceSdcardStatus, updateDeviceName, updateApLockStatus and updatePanoUrl, which follows the existing update* pattern such as updateApSignalIntensity and updateChannelName. I'm also renaming the simCard parameter to panoUrl. The method bodies stay the same.

The DeviceStore interface has to change at the same time, or the @Override annotations will fail. Its setApFlag also labels the second parameter apId, and that should become panoUrl. Its other parameter names (key, value) stay generic, and I'm leaving them alone for now. DeviceModelImpl calls resetDevice in two places when a device or single-channel name changes, and both become updateDeviceName. Other callers of the four old names probably exist across the project, so I'll search for them, because the compiler will flag any I miss. Since behavior doesn't change, the main check is that everything builds. A test that sets a device name and an sdcard status and reads them back would confirm the cache still updates the same fields.